In the battle code, the flag that splits fighters into two sides is called `isPlayer`, but the units it marks are the monsters. They are AI-driven, announced as "出现了" when they appear, and their exp, money and drops are summed as rewards. The side counters and several comments carry the same inversion. For example, one comment calls a defeat with no flight a "win". The result reads backwards and invites bugs from anyone who trusts the names. Names and comments should describe which side is which, with game behaviour and save data unchanged.

The fighter flag `isPlayer` is read in many places in the battle screen. Every use treats true as the computer side. In the turn loop, a unit with the flag set goes straight to `performTurn`, and the others become `activeUnit` and wait for menu input. The flagged units also get home slots from `positions` and an "appeared" log line. At the end of a fight, their exp, money and drops are summed and then handed to the unflagged units, which may level up. So "player" really means monster. `allyCount` counts the flagged side and `enemyCount` counts the party. The comments built on those names are wrong as well. `finishBattle` says stage 0 is pushed "on a real win", yet the condition is that the party's count is zero, which is a loss.

I am renaming rather than flipping the boolean's meaning. A flip would change every constructor call site and possibly how saved fighters are rebuilt. The `Fighter` constructor sizes `itemCooldowns` differently depending on the flag, and load has to build the same kind of fighter that save wrote. If I keep the same truth value and only change names, `isPlayer` becomes `isMonster`, `allyCount` becomes `monsterCount`, and `enemyCount` becomes `heroCount`. Positional boolean arguments at call sites keep working, and the saved layout is untouched. The parameter names `ally` in `collectTargets` and `pickRandomTarget` become `monsters` for the same reason.

The comments need real rewording, not a search-and-replace. The `finishBattle` note should say stage 4 is pushed on flight, when heroes remain, or when `battleHeight` is 0. It should say stage 0 is pushed only on a defeat with no flight. The reward note should say rewards come from the `heroCount > 0` branch. The menu comment about kind > 3 and the AI magic comment about kinds below 22 both refer to the "player side", and that means the monster side. In `Fighter`, the constructor comments say enemies get slot 1 from the level cost and players get an `itemInit`-length cooldown array. Both have the sides swapped, so they should say heroes and monsters respectively.

The flight path is one edge case to keep straight. Fleeing sets the party counter to zero. That now reads as `heroCount = 0`, which is odd but is existing behaviour; the `if (this.fled)` branch is what keeps a flight out of the reward branch. The `!fled` guard stops stage 0 from being pushed. I leave the logic as it is and only make the names honest. The count resync before each turn also stays the same. Units that died or fled leave their side's count, revived ones rejoin, and only flagged units have `visible` toggled.

Beyond this file and `Fighter`, every reference to the old field must move to `isMonster`. That includes whatever builds fighters for encounters and the party, and any save or load code. The compiler will catch missed field accesses. Boolean literals passed to the constructor need a manual look to confirm they still mean what the new name claims.

A test should show that nothing observable changes. With a fixed random seed, a battle should produce the same turn order, the same home slots for one to three monsters, and the same target choices from `pickRandomTarget`. The same stage pushes should happen in `finishBattle` for a win, a loss, a flight, and a `battleHeight` of 0. A saved fighter should load back with the same `itemCooldowns` length for both sides.